Opening the wave call dialog fails when no current DPU address has been set in the system variables, for example before any DPU is selected. The dialog should still open in that case and simply use no PCU name, instead of crashing during setup.

When the dialog builds the curve path, it reads "$CurrentDPUAddr" from SystemVarProvider and casts the result straight to Integer, then unboxes it into an int. If that variable has never been set, getVarValue probably returns null. Auto-unboxing null then throws a NullPointerException, and the dialog never finishes initializing. The loop over DPUManager's dpus matches addresses only to pick up curPCUName, which defaults to an empty string, so an empty name is a reasonable fallback.

I'll keep the raw Object, derive curSelectedDPU with a null check, and guard the loop on curAddr being non-null. I don't want to just default the address to 0 and match against it, because a real DPU could have address 0 and would then be picked wrongly. I'm leaving the case of a non-Integer value alone. A test should open the dialog with the variable unset and confirm that curPCUName stays empty. It should also confirm that a set address still resolves to the matching DPU's name.